When someone uploads an image to the "changImg" action that cannot be decoded, for example a PNG cut off partway through, the reply should report a failure. It should not claim success with an "ec" of "0". Clients rely on that code to tell a good upload from a broken one.

The "changImg" upload path takes the multipart file and processes it as an image, then answers with a JSON object whose "ec" field is "0" on success. I don't know how the handler reacts when decoding fails. It might get a null image, throw, or fall through and still write a success reply, so I need to check that path. Whatever the current behaviour, the contract I want is clear: a file that does not decode must never produce "0".

The test builds a real 130×100 ARGB PNG with ImageIO and keeps only its first 40 bytes. That leaves a file with a plausible signature and header that cannot be read in full. It goes through the same UploadControllersTest.upload and WebTestSupport.serve helpers that the other upload tests use. The test asserts only that "ec" is not "0" and does not fix one specific error code, so it stays valid whichever failure code the handler picks.